The logging setup in ConfigurationTemplate has several small faults. The properties reader stays open when loading fails. Noisy third-party loggers such as org.apache and com.amazonaws are probably not being set to warning level as intended. Numbered backup logs land in the current working directory instead of the user's home directory, so existing backups may be missed or overwritten. All three should behave correctly.

When loading properties, the code opens a FileReader and closes it only after props.load succeeds. Any exception skips the close and leaks the handle. A try-with-resources closes it on every path, and the existing catch still logs the error. The loop that quietens third-party loggers passes "Warn" to getLevelFromString. That helper probably matches exact upper-case level names, so a mixed-case value may fall through to some default rather than WARN. I'll pass "WARN" and still check how the helper treats case.

The backup numbering builds new File("logBackup1.log") and so on, which resolves against the working directory. The loop tests files.contains(backupFile). If that collection holds files from the user directory, which is probably where the log lives, a relative File never equals those entries. The loop would then stop at 1 and overwrite an existing backup. Building each candidate with FileUtils.getUserDirectory() as the parent puts backups next to the log and makes the contains check meaningful. A test should seed logBackup1.log and logBackup2.log in the user directory and expect logBackup3.log to be chosen.